The instrumented launch test prints each child view of the activity's content area, but it shows gravity as a raw integer, which is hard to read. The output should plainly say when a view sits at the bottom of the screen, so that layout problems are easy to spot.

Right now the loop over the children of android.R.id.content builds one line per view: class name, layout width and height, visible or hidden, and then "gravity" followed by the integer taken from an inline cast to android.widget.FrameLayout.LayoutParams. That number is a bit field. A value like 80 or 81 means little to anyone reading the log, and a horizontal flag mixed in changes the number without changing whether the view is at the bottom.

I'll cast the layout params to FrameLayout.LayoutParams once, into a local, and use it for width, height and gravity. Then I'll mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare the result to Gravity.BOTTOM. That way BOTTOM with CENTER_HORIZONTAL still counts as bottom. When it matches I append " at the bottom", and otherwise nothing. Masking is better than comparing the whole value, which would miss combined flags. This needs imports for Gravity and FrameLayout. Like before, the cast assumes the content children use FrameLayout params.